The ongoing notification that shows the couple's avatars, background, day count and names is broken on current Android. Once the app targets Android 12, creating its tap intent fails, so the notification never appears. The class also still depends on the old support library and on an image-caching component the project no longer uses, while avatars and background are now saved through the app's ImageStorage. Nothing that depends on this class can build. The notification should build against AndroidX, post on Android 12 and later, and show the stored avatars and background, falling back to the bundled placeholders when none are saved.

Today Notifications builds a notification with the support library's NotificationCompat. It wraps the MainActivity intent in a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT, so an existing intent is kept and its extras are refreshed. It then fills a RemoteViews. The two avatars come from ImageCaching.getInstance(context, "avatar_male" / "avatar_female").getThumbnail() and are cropped to circles, with bm1 and bm2 as fallbacks. The background comes from the "background" entry, or from the MainActivity.wallDefault asset when there is none. Display names fall back to string resources.

There are three separate causes. Apps targeting Android 12 must set a mutability flag on every PendingIntent, and here none is set. The support package no longer exists after the AndroidX move. Images are now written through ImageStorage; the widget already loads ImageStorage.init(context, key).getFilePath() with the same "avatar_male" and "avatar_female" keys, so the notification should read from that same place.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing outside fills in or changes this intent, so FLAG_MUTABLE isn't needed, and keeping UPDATE_CURRENT keeps the extras refreshing as they do now. For the images, the widget's approach of Glide with an AppWidgetTarget suggests itself, but this code sets the bitmaps directly before posting the notification, so an async load doesn't fit. Instead I'll call loadScaledBitmap on each ImageStorage entry: 100 by 100 for the avatars and 200 by 200 for the background. That keeps the RemoteViews payload small. Full-size bitmaps inside a notification can run into parcel size limits.

The main edge case is a fresh install with nothing stored. I expect loadScaledBitmap to return null there, so BitmapUtils.getCircleBitmap has to accept null and pass it on, which lets CommonUtils.valueOrDefault choose the placeholder. I still need to check both helpers to confirm that. The single-argument NotificationCompat.Builder(context) constructor still exists in AndroidX but is deprecated, so the notification channel setup around it needs a look. The caller side is moving too: DateChangedService now creates a NotificationHelper and reads UserDataManager data. I need to confirm how that relates to this class and that the User type passed in still matches. The widget's Glide imports and its click intent are being fixed alongside this.

A test should check that the PendingIntent carries FLAG_IMMUTABLE and still updates its extras when shown a second time. It should check that with no stored images the avatar and background views get the placeholder bitmaps. And it should check that with stored images the bitmaps are no larger than the requested sizes.